The anti-addiction event queue misbehaves under concurrency. A request can finish on a worker thread while the game thread calls execute or clear at the same moment. When that happens, two events can be in flight at once, an event can still be sent after the queue was cleared, or the queue can stall because its idea of the current task is stale. The executor should advance to the next task atomically with respect to other callers. Clearing or adding events from the game side must never deadlock against a reply arriving.

When a request completes, the success handler in AntiExecutor reports to the callback and then advances the queue. It polls pendingTasks into currentTask. If the finished result is an EventTiming and the next event relies on a role SN, it either discards the run of relevant events or updates the next event. Finally it hands currentTask straight to executor.execute. The failure handler asks the callback whether to stop. It then either nulls currentTask or polls the next task and calls executeNext. None of this holds the executor's monitor. Yet currentTask and pendingTasks are shared with whatever the game thread calls: execute and clear, which are probably synchronized on the instance and still need a look.

That gap is the cause. A reply thread can be between polling and assigning currentTask when execute runs. Execute then sees no current task and starts one directly, so two events are in flight. In the same way, clear can empty pendingTasks while the reply thread is partway through the timing skip loop. The reply thread then still executes a task taken before the clear, or leaves currentTask pointing at something that no longer exists. So I want each step of advancing the queue to happen under synchronized (AntiExecutor.this). That covers the poll, the skip loop, the SN update and the dispatch in the success path. In the failure path it covers the needStop check, the poll and executeNext.

In the success path I am also replacing the direct executor.execute(currentTask) with executeNext(callback), which the failure path already uses. Both paths then dispatch the next task the same way, and whatever bookkeeping executeNext does is not bypassed on one path. I keep the first callback.onSuccess and callback.onFailure calls outside the lock. Those callbacks reach into EventQueue, which takes EventQueue.class, so holding the executor monitor there would nest the locks. The expiry notifications inside the skip loop do end up under the monitor, because the loop has to poll and notify together. That is one reason the lock order on the EventQueue side matters.

EventQueue has to change with this. Its clear calls executor.clear while holding EventQueue.class, which takes the executor lock inside the queue lock. A reply taking the locks in the other order could then deadlock. So executor.clear moves ahead of the synchronized block. The send loop also polls pendingKeys and reads eventsByKey without holding EventQueue.class. I change it to poll the key and look up the event under the lock, then send outside it, since executor replies take that lock too. Two related EventQueue fixes go in alongside. Poll only removes the stored event if it is the same instance that finished, so a newer event stored under the same key while the old one was in flight is kept. When a newer event replaces a pending one with the same key, the entry removed from orderedKeys is the last occurrence, taken by lastIndexOf, instead of the first.

There are edge cases to keep right. When needStop is true, currentTask is still set to null and the handler returns, now from inside the monitor, so the remaining tasks stay in pendingTasks for the next execute. The skip loop can drain pendingTasks completely. In that case currentTask is null and nothing is dispatched. When roleEnterSN is non-empty, the next event is updated before it is dispatched, with no other thread able to reorder the queue in between.

A test should simulate replies arriving on another thread while execute and clear run from the caller. It should assert that at most one task is ever in flight. It should assert that nothing is dispatched after clear returns. It should also assert that EventQueue.clear racing a success callback does not deadlock. Separately, a timing reply with an empty roleEnterSN should mark every following relevant event as done with a null result, and then dispatch the first unrelated one.